On the international flight list, the first reply from the server can say the search is not finished and should be asked again after a set interval. If the user leaves the list with the Home key while that is pending, no follow-up query should go out while the list is hidden. When the user comes back, the search should carry on and finish. Today nothing guarantees this: a search left in progress can keep querying in the background, or stay half-done with no results when the user returns. This behaviour needs to be fixed and covered by the booking tests.

The booking tests reach the list through one helper, `search`. It picks the destination on `IntlFlightRecActivity`, taps search, follows into `FlightsTowardReservationAcitivity` and then advances the clock by `GlobalConstants.DURATION_TIME`, so the follow-up query has already run when it returns. No test can stop after the first reply and act on the list between the two queries. I split the helper: `open` does everything up to arriving on the list with only the first reply handled, and `search` calls `open` and then advances the interval. Every existing caller keeps its current behaviour. Writing a separate copy of the destination-picking steps would drift from `search` over time, so I reuse it.

The new test logs in, opens Tokyo with no return date, and checks that `REQUEST_COUNT` is 1. That probably means the fake server still expects one more query. It then pauses the list through `Instrumentation.callActivityOnPause`, which is what the Home key does. The activity is not finished, so a stale timer would still fire if nothing stops it. After a full interval the count must still be 1, meaning nothing was sent while hidden. It then resumes the activity, advances one interval, and expects 0, meaning the pending query went out once the list was visible again.

The app side probably has to tie the retry timer to pause and resume: cancel it on pause and reschedule it on resume, but only if a follow-up is still owed. Resume must not start polling on a finished search, and should not schedule a second timer next to an existing one. The exact location of the timer in the list activity still needs a look. One gap remains: the test cannot catch a doubled request, since the count just reaches 0.